The command-log data access class leaks JDBC statements. The date-range lookup and the insert each prepare a statement on the shared connection and never close it. With every call another open statement is left behind on the database side, and a long-running process can eventually exhaust cursors or resources. Both methods should release their statement every time, on success or on failure, with no change to what they return or log.

Today both methods call connection.prepareStatement(sql) inside a try whose only handler is catch (Exception ex) with LoggerRom.error(ex). The date-range query binds startDate and stopDate, runs executeQuery and hands the ResultSet to getCmdLogsFromResultSet. The insert binds type, status and the current time from SqlUtils.getCurrentDateTime(), calls executeUpdate and returns true. Nothing closes the PreparedStatement on either path, so it lives until garbage collection, if ever. The connection belongs to the DAO, probably through BaseDao, so I leave it alone.

I plan to wrap the work after prepareStatement in an inner try with a finally that calls st.close(). Because the statement is assigned before the inner try, close never runs against a null. Any exception from close still reaches the outer catch and gets logged, so behaviour stays as it is now. The early return true in the insert still fires, and finally runs after it. Closing the statement also closes its ResultSet, which should be fine because getCmdLogsFromResultSet reads it before the finally runs. I keep the classic try/finally form to match the surrounding style. A test should mock the statement and check that close() is called both on normal completion and when executeQuery or executeUpdate throws.